In the software table, the RemoveLicence, CheckBox and AllocateLicence action columns do not show up in the normal (non-print-preview) view. One other column is also hidden even when none of its hide conditions apply. ComplianceType colouring (green, red, blue) is missing when the property name comes from the column alias. These columns should render and colour correctly.

The transformer first reads propName and, if it is null, falls back to the COLUMNALIAS of ACColumnConfiguration. The ComplianceType check is chained as an else-if to that null test. So when the name is resolved from the alias, the colouring branch is skipped. Making it an independent if lets it run whichever way propName was obtained. The cell's VALUE still has to be a non-null String for the colour mapping.

In the renderability logic, the action columns only ever set isRenderable to false in print preview. Otherwise they return whatever isRenderable already held, which is probably false by default, so they never appear. I am flipping the condition so that outside print preview they are set to true. In print preview they keep the initial value. Likewise, the branch just before EditSWInstallation falls through with isRenderable after its explicit false cases. It should return true there instead. Tests should cover three things: these columns render outside print preview, they stay hidden in print preview, and an alias-named ComplianceType column gets its colour.